On the settings page, dismissing the first-row prompt does nothing lasting. The row's "gone" state simply mirrors the premium ad-free flag, which the page must never set. Dismissing the prompt should hide it without making the user premium. For ad-free users it should stay hidden, since there is no premium row to replace.

Right now `bannerDismissed` in ExpandedState is just `AppState.adFree.flow`, exposed as a read-only StateFlow. When the user answers the prompt, SettingsRoute only resets `premiumState`, so nothing records the dismissal. The row comes back unless the user is already ad-free. I could make the banner state writable by writing to `adFree`, but that would turn a dismissal into premium, which is exactly what must not happen. So the banner needs its own flag. I'll keep an in-memory `dismissed` MutableStateFlow, starting at false, behind a `value` property. Reading `value` gives `dismissed || adFree`, and writing it touches only `dismissed`. That keeps the ad-free case reading true with no extra writes.

SettingsRoute will also launch ResetPreferenceSaver when the prompt is answered, so the dismissal gets stored in `banner_state`. Because `bannerDismissed` is no longer a StateFlow, I still need to check any callers that collect it as a flow. A test should pin down three things: a fresh flag reads false when not ad-free, setting it true leaves `adFree` unchanged, and it reads true whenever `adFree` is true.